The request classes in the SIP form fragment, including TokenRequest, extend a base type with an unclear name, i3.k_2. They override methods called n and u, and they take an argument holder of type pf.u_2 whose field is n. Null checks go through pf.j_2.b. Nobody can tell from the code that these are Volley string requests that supply headers and parse responses. Rewrite them in terms of the real Volley and Kotlin types and method names so the code can be read and maintained. Behaviour must stay exactly as it is.

TokenRequest today extends i3.k_2 and passes 0 and a URL to its constructor, plus a success listener and an error listener. It reads the URL once, as a String, from the n field of a pf.u_2 holder. It overrides n() to build a header map from the fragment's userSession. It overrides u(h3.l_2) to check the network response against the session and requireActivity() before handing off to super. The pf.j_2.b calls act as non-null assertions.

The shapes line up with known library types. The base class is Volley's StringRequest. n() is getHeaders and u is parseNetworkResponse, taking a NetworkResponse and returning a Response<String>. The holder is Kotlin's Ref.ObjectRef with its element field, and j_2.b is Intrinsics.checkNotNull. I could add a thin wrapper layer over the odd names, but that keeps two vocabularies alive. The sibling requests, AuthorizedRequest, ReportRequest and the Kotlin requests in InvestmentFragment and PopularFundsFragment, all need the same rename, so I am moving everything to the real names together. If I change only one class, its overrides will no longer match its base.

Behaviour must not move. The URL is still captured once at construction, so later writes to the holder are not seen. Headers still come from ApiUtils.buildSessionMap on every call. parseNetworkResponse still calls requireActivity, which throws if the fragment is detached. Tests should pin down that getHeaders returns the session map and that a non-null session is required. They should also check that parseNetworkResponse runs checkNetworkResponse before the superclass parses, and that it throws when the fragment is detached.